MemoryListScope still declares its header and scroll state fields, and the matching constructor parameters, with the old opaque type F.H0_2. The screens that build it now pass ChatActionLambda values. The class needs to accept and store those so the memory list keeps compiling and wiring correctly.

Right now MemoryListScope keeps headerState and scrollState as F.H0_2. The constructor takes two F.H0_2 parameters, chatActionLambda and chatActionLambda2, and assigns them to those fields. The surrounding screens are moving to app.chat.actions.ChatActionLambda. MemoriesScreen's hostState, dialogState and searchState fields now use it, and it hands searchStateScope and dialogStateScope around under that type. So this scope has to take the same type, or those values won't fit its constructor. The parameter names already read chatActionLambda, so retyping them matches what callers mean to pass.

I only retype those two fields and parameters. List, UiState and the three X.a0_2 fields stay as they are, and so does the order of the constructor's arguments. That way existing call sites only need their argument types to line up. I still need to check every place that constructs MemoryListScope, and every reader of headerState and scrollState, to confirm they use the new type. A test should build the memory list scope from MemoriesScreen and check that the same action objects come back out of headerState and scrollState.